The screen for adding people to an existing chat group uses names that hide what the code does. The toolbar button's handler and the method it calls are both named after "validating", yet they write the chosen people into the group. The loop over the selection names each entry a "user", though an entry can point at a searchable entity, another group member, an invitation or a user. The menu item has the same misleading name. We want these names to say what actually happens, with no change in behaviour, so the flow is easier to follow and safer to maintain.

Today the toolbar button in AddGroupMembersActivity gets a listener called validateListener, and that listener calls validate(). But validate() validates nothing. It checks isLoading so a second tap cannot add the same selection twice. Then, inside a Realm transaction, it creates a ChatGroupMember for each entry in selectedContacts, flags it toAdd, and fills it in from whichever model the first value of the triple points to. Anyone reading updateToolbar, or the doc comment saying "validate attached", would expect some checking step, not a write. So the name is the problem. The behaviour is fine.

I'll rename the listener to addMembersListener and the method to addSelectedMembers. "Add" matches the activity's purpose, and "selected" ties it to the selectedContacts map it reads. I could have kept validate() and just written a comment on it. But the name appears in three places, the field, the call and the updateToolbar comment, and a comment would not fix the listener name at the point where it is attached. The doc comment on updateToolbar names the listener, so it must be updated too, otherwise it points at something that no longer exists.

The loop variable selectedUser is misleading in its own way. The switch on getFirst() handles kinds 1 and 2 (SearchableEntity), 32 (an existing ChatGroupMember), 64 (Invitation) and 128 (User). Only one of those is a user. I'll call it selectedContact, which matches the map it comes from. Every use is a getValue().getFirst() or getValue().getSecond() inside the switch. I'll rename all of them together so nothing still uses the old name. In onCreateOptionsMenu, validateItem becomes addItem. It is only used to fetch the action view assigned to nextView.

None of this should change behaviour. The isLoading guard, the toAdd flag, deleting the member when the lookup comes back null, and the alpha 0.3/1.0 toggle in updateToolbar all stay as they are. One edge case to keep in mind is order: onCreateOptionsMenu sets nextView after onCreate has already called updateToolbar(0), which is why the menu code sets alpha and a null listener itself. Renaming the local variable there leaves that alone. Since validateListener and validate() are private, nothing outside the class can refer to them. Still, I'll search the project for the old names in case a comment or a reflection-based hook mentions them.

The same cleanup is happening in other activities at the same time. In PostCommentsActivity the IDClickListener parameter obj becomes position, and the reaction flag saved becomes shouldAdd. In ChatActivity the two member id lists become wantedMemberIds and groupMemberIds. In CommunityEditTopicActivity the description-named counter and its max constant now describe the topic name they actually count, though the layout id description_char_count stays. These are separate files and do not depend on this one.

A test here only needs to confirm that nothing changed. Selecting contacts should give the right plural subtitle, and the button should be enabled once at least one contact is selected. Tapping it should create toAdd ChatGroupMember rows for each kind (1/2, 32, 64, 128). A quick second tap should not add duplicates. With nothing selected, the button should stay at 0.3 alpha with no listener. If the project has an instrumentation test for this screen, it probably covers most of this already. It should pass unchanged, apart from any reference to the old method name.